Opening a store book to read online in tests, the way the academy's book detail opens it, can today only be done inside the pay-page test. That test keeps its own private helper, which records the book's online tag and then presses read at a given chapter. Another test, the paragraph-comment reply test, now needs a book read online as well. Without a shared way to do this, each test would copy the same setup, and the copies could drift apart. What is wanted is one common way to open a server book online at a chapter, so that every reader test that needs it opens the reader the same way.

Right now PayPageBuyTest has a private static open(int) that builds the path by hand. It fetches the Book from the ReaderServer and opens main. It makes an OnlineTag with the bid, name, chapter count, author, file format 1 and current chapter, and saves it through OnlineTagHandle. Then it calls ReaderNavigator.openOnlineBook and builds the ReaderPageActivity from the intent that main started. Last, it gives the window focus. That helper captures the two halves of what the academy detail does: it keeps the tag, then the read button opens the book. But it is bound to that class's static server and BID.

I'll move it into the shared reader test support as openOnline(server, bid, chapterIndex). The server and bid become parameters instead of fields, and the body stays the same. I'm not adding a variant that takes a pre-built tag, because no test asks for one. It needs the OnlineTag, OnlineTagHandle and Book imports. ReaderNavigator, Robolectric and nextStarted are probably already available in that file, since other helpers there use them, but I should check that.

Then PayPageBuyTest drops its helper and the imports only that helper used, and calls openOnline(server, BID, 2). ParaCommentReplyTest picks up openOnline for its online-read case, where paragraph 3 should still fall on the page's fourth line. The pay-page test has to go on reaching pay status 1003 just as before, which shows the move changed nothing. The reply test's online path should reach the same comment detail as the downloaded path.